The custom Glide module refers to the library through short, meaningless names: an interface a_2, classes m, n and d_2, and methods named a. Nobody can tell what it configures. It should read in terms of Glide's real public API, so it stays understandable and keeps working against the library.

CustomGlideModule implements an interface named a_2 and overrides two methods both called a. One takes the glide instance (m) and is left empty. The other takes the builder (n) and passes a new d_2, built from AppConstants.IMAGE_CACHE_DIR and 262144000 (250 MB), to the builder's a method. By their roles these are GlideModule, registerComponents, Glide, applyOptions, GlideBuilder, setDiskCache and DiskLruCacheFactory. I will rename to those and keep the behaviour the same: the empty registerComponents, the same cache directory and the same size constant.

Other call sites need the same treatment. In PictureEditActivity, Glide.a(this)...a(ivImg) becomes with/load/dontAnimate/listener/into. The rx chain and FileDownloader calls get real names, and the Dagger factories use Factory and MembersInjector. A sensible check is that the module is still registered and picked up, probably through the manifest meta-data, which still needs a look. It should also confirm images go into IMAGE_CACHE_DIR with the 250 MB limit.